The reports landing fragment for mutual funds works, but it is hard to read and maintain. Its locals carry meaningless names like inflate, relativeLayout2 through relativeLayout6, i, z, iArr, layoutParams2/3, textView2, f, e2 and e3, so you cannot tell which row, flag or parameter each one refers to without tracing it back to a resource id. Rename these locals throughout the fragment so each name says what it holds. Behaviour, layout, click handling, argument handling and refresh logic must stay exactly the same. This is a readability cleanup only.

Right now onCreateView inflates the report layout into a local called inflate and pulls out a run of rows named relativeLayout through relativeLayout6. Each of these maps to a specific resource: rl_sip_summery, rl_flexi_invest_summery, rl_dividend_report, rl_accounts_stmt_report, rl_autoPayMandate and rl_nomineeDetail. Later the method toggles visibility on relativeLayout4 and relativeLayout5 depending on AppConfig's isEmbedded flag, and it calls performClick on relativeLayout6 when pendingReport is "Folio-Wise Nominee Details". When I read those later lines I have to scroll back to work out which row is which. The same problem shows up elsewhere. The integer i holds the openOrderReport argument in one method and a master's min count in another, z is the capital-gain flag, iArr holds the window location, and the tooltip code juggles layoutParams2, layoutParams3, textView and textView2.

None of this is a logic bug. The need is readability, so I am giving every local a descriptive name and changing nothing else. The rows become sipSummaryLayout, flexiInvestLayout, dividendReportLayout, accountStatementLayout, autoPayMandateLayout and nomineeDetailLayout. The inflated view becomes rootView. The argument int becomes openReport. In the refresh path i becomes minCount, because that is what is passed to postRequest. The capital-gain boolean becomes hasCapitalGain, iArr becomes location, and the tooltip views and their params become arrowView/arrowParams and titleView/titleParams. The transaction local f becomes transaction.

I am deliberately not going further. Extracting helpers, collapsing the while(true) iterator loop into a plain for-each, or replacing magic rule numbers like 9 and 3 with RelativeLayout constants are all tempting. Each one changes structure, and those are separate decisions. The comments already explain the rule numbers and the -2 WRAP_CONTENT values, so a pure rename keeps the review trivial and the risk near zero. Fields such as orderReportLayout, capitalGainLayout and swipeRefreshLayout already have good names and stay as they are.

The catch variables need some care. In loadReportListFragment the multi-catch already uses e, and the second catch(Exception e3) can also be renamed e, because each catch parameter is scoped to its own block. The odd RuntimeException e2 = e alias inside the multi-catch is a separate local, and I am leaving it untouched. In updateCapitalGainVisibility, e2 simply becomes e. I also have to make sure no new name shadows a field in a way that changes meaning. The local swipeRefreshLayout already shadows the field and is explicitly assigned to this.swipeRefreshLayout, and that pattern stays. minCount is used inside the anonymous listener's creation call only as an argument, not captured, so effectively-final rules are unaffected.

Nothing outside the file should change, since all of these are method locals. Every usage has to be updated consistently, for example relativeLayout6 in both setOnClickListener and performClick, and the return statement now returns rootView. The compiler will catch any reference I miss.

For verification, behaviour should be identical, so the existing tests need no changes. If I wanted to pin anything down, the useful checks are these. openOrderReport values 1 and 3 open the SIP Summary and Flexi - Invest Summary lists. In non-embedded mode the account statement, capital gain and auto-pay rows are GONE. The nominee row still auto-clicks and pendingReport is cleared afterwards. Pull-to-refresh still passes the matching record's min count to postRequest.